The CHECK_POINT-specific viewer behaviour is keyed off the general company setting in PLProject. That behaviour covers starting outside edit mode, disabling the replace toggle, suppressing the protect dialog, and forcing viewer mode after a document loads. We want it driven by the separate company setting that the export-to-PDF screen now uses too. Then a build can turn the CHECK_POINT customisations on or off on their own, and the viewer and export screens stay consistent with each other, whatever the general company value is.

Today EvBaseViewerActivity compares PLProject.COMPANY with B2BConfig.COMPANY.CHECK_POINT in four places. The constructor sets mIsEditMode to false for CHECK_POINT and to true otherwise. The find/replace setup disables mFindReplaceModeBtn in three cases: the doc type is 0, the user config is read-only, or it is CHECK_POINT and the action bar is not in edit mode. The protect-document path calls showDialog(nMenuID) only when nMenuID is non-zero and the build is not CHECK_POINT. After load, it calls setViewerMode(true) when the build is CHECK_POINT, mDocType is not 6, and the config is not read-only. All four read the general field, so these customisations follow it rather than a separate switch.

I'm pointing every one of these comparisons at PLProject.COMPANY_2, the field that ExportToPdf now checks as well. I'm keeping the inline comparisons instead of adding an isCheckPoint() helper. That leaves the change mechanical and matches how the other screens are written. A helper could come later, once every caller uses the same field. The other parts of each condition, such as the doc type 0 and 6 checks, the read-only flag and mbIsEditMode, stay exactly as they are.

The main risk is a mix of old and new checks. If one site still reads PLProject.COMPANY, the viewer could start in edit mode but still hide the protect dialog. I still need to search the project for any other CHECK_POINT comparisons against the old field. A test should set the new field to CHECK_POINT with the general field set to something else. It should check that the viewer starts outside edit mode, the replace toggle is disabled when not editing, the protect dialog is not shown, and viewer mode is forced for documents whose type is not 6. The reverse configuration should produce the opposite behaviour.